The JSON parsing in the patients screen is hard to read because of its variable names. The same name, `object1`, means the top-level response in the reason-list callback but a single patient entry in the patient-list callback. The patient-list root is named with a backtick-escaped `object`. Anyone reading or changing this code has to keep checking which JSON level a name refers to. The local names should say what each object is: the response root or one patient record. Parsing behaviour, screen content and error messages must stay exactly the same.

Two network callbacks in PatientsActivity parse JSON on the UI thread. The reason-list callback builds a JSONObject from the response into `object1`, checks that "status" is "OK", and walks "reasonlist". The patient-list callback builds its root into a backtick-escaped `object` and reads "client_name", "total_patients", "total_collectedpatient" and "Order_Details" from it. Inside the loop over "Order_Details" it calls each element `object1`. From that element it reads the first "ordercode" in "orderlist", joins the "labtest" names with commas, and copies about a dozen scalar fields into a Patient. When the status is not "OK", it reads "message" from the root with a fallback text.

Nothing here is wrong at runtime. The trouble is for the reader. `object1` is the document root in one function and a nested array element a few dozen lines later. A reader who jumps between the two callbacks can easily take `patient.room = object1.getString("room")` for a top-level lookup. The backtick escape on `object` is needed only because `object` is a Kotlin keyword, and it makes every line that uses it noisier. It also makes the root and the element look unrelated, when they sit at different levels of the same structure.

I will name both roots `rootObject` and the per-entry object `patientObject`. Using one name for the root in both callbacks is deliberate: the two functions do the same first step, parse and check "status", and the same name shows that. The two declarations are in separate lambdas, so the shared name cannot clash. I considered pulling the field copying into a helper that maps a JSONObject to a Patient. It would tidy the loop, but it moves code and changes structure in a pass that should only improve readability. A pure local rename can be checked by eye, and it leaves later refactors free to happen separately.

The main risk is a missed occurrence. The patient callback uses the root in several places: the three header fields, the "Order_Details" lookup, and the `optString("message", "Couldn't get patient list")` call in the else branch. That last one is easy to miss because it sits well below the loop. Inside the loop, the element is used for "orderlist" twice (once for the first order code, once for the full array string), twice in the "labtest" loop header and body, and for each scalar field. A leftover `object1` inside the patient callback would no longer compile once the declaration is renamed, so the compiler will catch any that stay behind. JSON keys, including the mixed-case ones such as "Urgency" and "Order_Details", must stay exactly as they are.

No other file should need to change. These are local `val`s inside lambdas, so nothing outside the two callbacks can refer to them. The existing comments about the first order code, the comma-joined test names and appending to the list describe behaviour, not variable names, so they stay accurate without edits.

Since the work is behaviour-neutral, the check is that output matches before and after. A test, or a manual run if the parsing is not reachable from unit tests, should feed a response with a couple of patients, several lab tests each, and a non-"OK" response with and without "message". It should confirm the same header texts, the same Patient fields including `labTest` and `ordersArray`, and the same alert text. The reason-list path should still fill its lists in step from "reasonlist".